When the photos screen is recreated while the camera is open, for example after the process is killed or the configuration changes, the photo just taken is lost. An empty new temp file is uploaded instead of the captured image. The gallery picker also opens internal storage, so the user's own pictures do not appear. Both flows should deliver the user's actual photo, and the tests should guard against either one breaking again.

In PhotoUploader, scanCapturedPhoto handles a missing outputUri by calling createImageUri again. This means a recreated uploader, one that lost its URI while the camera was running, points at a fresh empty file rather than the image the camera wrote. The fix in that class is to rebuild the URI from lastFilePath, which is the last temp file made, and to scan a file URI instead of photo.uri, because photo.uri may be a FileProvider URI. Both gallery pickers use INTERNAL_CONTENT_URI, and they should use EXTERNAL_CONTENT_URI. In PhotoService, several failure paths skip the callback, report onSuccess(0), or leave uploading set to true. Those paths need to clear the flag and call onFailure. The doc comment in ProfilePhotosActivity should be brought into line with that.

The camera test already covers one capture delivered to the same activity through receiveResult. I'll extend it to cover the recreation case. The test clicks the camera button, copies a real image to the file named by the EXTRA_OUTPUT segment, and builds a second MyPhotosActivity from the same intent. It then hands that new activity the result with callOnActivityResult and the PhotoUploadFromCamera request code. I use the request code from RegistrationRequestCodes directly because the new instance never started the request itself. The check is that a third photo appears, which is what waitForPhotos(again, 3) confirms.

For the gallery, the test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, so that nobody silently switches it back to the internal store.